The reader's tests cover only two things: opening a borrowed book on its first chapter, and refusing a loan that has expired. Three behaviours members rely on have no coverage. A volume-key press on a chapter's last page should carry the reader into the next chapter. A loan that asks for idle detection should bring up the "still reading?" question after half an hour untouched, then close the book if nobody answers. Leaving a book opened from the main screen should record the reading time and last position on the backend. Each needs a test against the backend replacement.

Today `opensTheBorrowedBookOnItsFirstChapter` opens the book through `open()`. It takes the current page's `lastLoadedUrl` from the web view's shadow and fetches it with a fresh OkHttp client, so it checks the decrypted text the local server serves rather than anything the WebView renders. I want that same "what text did the current page load" check in a second test, so I'm moving the fetch into a small private `pageText(activity)` helper. The first test then reads the same as before, with the URL plumbing gone from its body.

For the chapter turn, I dispatch an `ACTION_UP` `KEYCODE_VOLUME_DOWN` key event to the activity, which is how a member turns pages with the volume rocker. The fixture's first chapter is short. Under Robolectric its layout is probably a single page, so one press should land past the chapter's last page and move the reader to the next resource. The load is asynchronous, so I wait with `Flows.settle` until the current page's `lastLoadedUrl` ends with `chapter2.xhtml`. Only then do I fetch that page and assert it contains "The end of The Quiet Harbour." If the first chapter ever lays out as more than one page, this test will show it by timing out, which is the right failure to get.

For idle detection, the loan in the fixture asks for detection. I expect the reader's timers to be posted to the main looper, so `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30))` should drive the half-hour wait without real time passing. That is an assumption I still need to confirm in the reader code. If it counts wall-clock time instead, this approach fails, and the fix belongs in the test's time source, not in a real sleep. After the thirty minutes, `ShadowDialog.getLatestDialog()` should be showing and should contain `R.id.continueAfkBtn`, and the activity must not be finishing yet. That second assertion matters because it proves the close comes from the unanswered question, not from the idle timer itself. A further 20 seconds of looper time with no answer should leave the activity finishing. I need imports for `ShadowDialog`, `Looper` and `Duration`.

The position and reading-time test is the subtle one. I go through `RoutingActivity` into `MainActivity` with `Flows.nextStarted(routing)` and select the bookshelf tab. Then I settle until `homeVm.downloads` is non-empty, because the save on close probably depends on state the main screen sets up. Opening the reader cold would not reflect how members actually reach it. Before calling `open()`, I drain whatever the main screen itself started from `shadowOf(main).nextStartedActivity`, so the helper doesn't pick up a stale intent.

Reading time is likely measured in real seconds, so here I do sleep about 1.1 s instead of advancing the looper. I then drive the reader taken from `readers` through pause, stop and destroy. The upload is asynchronous, so I poll `statisticsApi().getReadingStat(loan.licenseId)` inside `settle` until `totalTime` is positive, and assert it is at least 1. Finally I read `licenseApi().syncReadingOption` for the signed-in user and the loan, and pin the locator's href to `/OEBPS/chapter1.xhtml`. The member never left the first chapter, so that is the position that should have been saved.

All three tests should stay independent of order. Each one opens its own reader, and the position test removes its reader from `readers` explicitly. I should check that the existing teardown tolerates a reader that is already destroyed.